The shared helper, preference, callback and widget APIs this ranks screen depends on have been renamed across the app. The screen still refers to the old class and method names, so it no longer builds. It needs to be brought in line with the current APIs while behaving exactly as before. That covers the one-time explore guide, the bottom margin under the main tab host, the title progress indicator while switching days, tap-title-to-refresh, and committing a new date only after a successful load. Other screens are being updated the same way.

Today RanksFragment imports ApiResult, DisplayUtil and PrefsUtil. It implements ResultCallback<Void, ApiResult>, and its onSuc receives an ApiResult. It calls GuideDialog.setGuideImage, TitleView.startLoading and stopLoading, and listView.smoothScrollToTop. Those names have been renamed across the shared code: the result type is now TypedValue2, the display helper is now AppHelper, and the preferences helper is now SharedPrefs. ResultCallback now takes only the extra type, so the result type is fixed by the interface, and onSuc has to take a TypedValue2. Sibling screens such as SuperPraisesActivity and VerifyCipherActivity are moving to the same names, which makes the direction clear.

The fix is a mechanical rename, not a wrapper or an adapter. I could keep thin aliases under the old names, but every other consumer is migrating at the same time. Aliases would only leave two vocabularies in the codebase. So I switch the imports, narrow the ResultCallback type arguments to just Void, and change the onSuc parameter type. Then I map each call to its new name. dpToPx moves from DisplayUtil to AppHelper with the same 46.0f argument. getBoolean and putBoolean move to SharedPrefs, still using the "guide_switch" file and GuideKeys.EXPLORE_GUIDE. setGuideImage becomes setImageResId with the same drawable. In onErr, onSuc and both day-shift branches, stopLoading becomes hideProgress and startLoading becomes showProgress.

The ordering in the surrounding logic has to survive unchanged. The guide still reads the flag, returns early when it is false, and clears it before showing, so it appears at most once. onSuc still commits pendingDate into date only when it is non-empty, and onErr still clears pendingDate. A failed day switch therefore leaves the page on its old date. Both the prev and next branches set pendingDate through shiftDate and then show progress before onRefresh. Whichever callback fires must hide that progress, and both onErr and onSuc call hideProgress.

The riskiest mapping is the title tap. The comment on that branch says a true return means a scroll is under way, so the refresh is deferred via pendingRefresh until onScrollStateChanged. I am mapping smoothScrollToTop to tryLoadMore on the list view. That name reads like a load-more trigger rather than a scroll to top, so its return value still needs a look. If tryLoadMore does not return true exactly when a scroll has started, the refresh could be set pending and never run, or run mid-scroll. I should confirm what it does and that its meaning matches the comment before relying on it. If the meaning differs, the comment or the call must change.

Other files move in lockstep. NewsPagerFragment switches to SharedPrefs and Logger, and MyGroupActivity switches to the EventBus default instance and GroupListener. Further files are being updated too. Anything still implementing the two-argument ResultCallback or calling the old TitleView methods will probably fail to compile until it is converted. The build is the main safety net here, and I should grep for leftover old names.

A test should pin down behaviour rather than names. A failed load must leave date unchanged and clear pendingDate. A successful load after prev or next must shift date by exactly one day. The title progress must be hidden after both success and error. The explore guide must show once and then stay suppressed. The title tap must either refresh right away or defer the refresh until scrolling settles, never neither.